Tapping "Rate MyAnthem" on a device with no store app crashes the app, because nothing can open the market link. The tap should instead still record the choice and close the prompt for good, so those users are never asked again and the app keeps running.

Right now RateClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for the market://details link for com.lorlerix.myanthem. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the code after it never runs. That code saves the choice through the editor when it is not null, and the comment notes that appLaunched then returns early. As a result the app dies and the prompt would come back on the next launch.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with Log.error. I'm not pre-checking with resolveActivity, because catching the exception also covers any race and keeps the change small. I'm not adding a browser fallback either, since that isn't in scope. The editor write and the dismissal are unchanged and now always run. The test should enable Robolectric's activity checking, click "Rate MyAnthem", and assert two things: the dialog is closed, and a later appLaunched shows no new prompt.